TextInputComposable's invoke calls ReviewGenderPill on ScreenshotReviewKt. That owner no longer matches where the pill composable lives. Other call sites across the UI are being moved to their current names in the same pass. This call site should resolve to the real owner class so the input pill still renders and the build stays consistent.

TextInputComposable is a Function2 wrapper that recomposes a pill. In invoke it takes the saved changedBits, sets bit 1 through RecomposeScopeImplKt.updateChangedFlags, and drops the changed value passed into the call. It then forwards label, enabled, color, background, outlined, onClick, the composer and the computed flags to ScreenshotReviewKt.ReviewGenderPill. The pill's owning class is now ScreenshotReviewKtKt in the ui.input package. I don't know why the name has that doubled form. The old reference would then fail to resolve.

The fix is to add an import for ui.input.ScreenshotReviewKtKt and point the call at it. The argument order and the flag calculation stay the same. I am not renaming the method, because ReviewGenderPill keeps its name and signature. Other call sites, such as DailyInsightList becoming HomeMeetSection and legalText becoming legalAgreementText, are moving in step. I should still check that nothing else refers to ScreenshotReviewKt. A test should recompose this scope and confirm the pill renders with its forced flags unchanged.